Code that reaches the user database through DatabaseHolder asks for its DAOs in several inconsistent ways: property-style access such as `indicatorDao`, getter names like `getIndicatorDao()` and `getChartSettingDao()`, a separate `seriesConfigDao()`, and the `AppDb.userDatabase` entry point. The callers need to agree with how the database actually exposes its DAOs, so the indicator and chart modules build and behave the same.

In IndicatorManage, `removeIndicator` removes the series from SeriesRegistry and deletes its series config inside `withContext(Dispatchers.IO)`, then deletes the indicator row outside that block. `removeIndicators(windowId)` loads the window's indicators, returns early when there are none, and otherwise removes the series and their configs by id before deleting the indicators for the window. Every one of these calls reads `indicatorDao` as a property, and that probably no longer matches the database's declared accessor. Other callers use `getIndicatorDao()` or `seriesConfigDao()` for the same thing. I will switch all of them to one form, `DatabaseHolder.instance.getUserDatabase().indicatorDao()`, rather than keep parallel aliases alive. That includes the Java runnable, which has to reach the holder through `Companion.getInstance()`.

The logic and ordering stay exactly as they are, and so does the early return for an empty window. Only the accessor changes. The chart setting and annotation DAOs get the same treatment in the chart models and AddIndicatorFragment. Any remaining old-style calls in other files still need a search. A test should check that `removeIndicators` on an empty window does not touch the registry or the database. It should also check that removing a populated window deletes the series configs and the indicators.